The login and registration flow compares server and WeChat status codes as bare integers (13, 15, 16, 9, 21 and so on), and these are scattered across activities and the account action. It is hard to tell what each number means, and one mistyped literal could misroute a login. The codes should be named in one shared place, and every comparison should use those names. Behaviour must not change.

In the phone login callback, statusCode is checked against 16, 13 and 15. On 16 it shows the server message, passes an empty User to action.handlerResult and returns before getData() is read. On 13 it keeps the server password and marks the user as registered. On 15 it marks the user as not registered. The same kind of literals show up in AccountAction's long success and failure chains, in the WeChat state handling in BaseAccountActivity, and in the account and quick registration screens. Only comments say what the numbers mean, and those comments are easy to let drift.

I'll add a single StatusCode holder of int constants in the base callback package and import it everywhere. Plain ints keep the comparison semantics and the handlerResult(int, User) signature as they are, which an enum would not. Each constant has to map to exactly the value it replaces, for example PHONE_LOGIN_FAIL must be 16. Anything else would quietly reroute flows. The 408-to-8 override and the default of reporting 23 for WeChat should keep their meaning. A test should assert each constant's numeric value, then run handlerResult with 13, 15 and 16 to confirm the register flag and the success or failure routing are unchanged.